Several Rx chains in this API class call single-letter methods such as `a`, `b` and `f` on observables and subjects. No one can tell which operator each call means, and the code probably does not build against the RxJava API the project uses. The calls should use the standard operator names, and the request scheduling, retry, success handling and raw-error pass-through should behave exactly as the comments describe.

The shared request helper runs `baseObservable` through `b(Schedulers.io())`, then `f(new RetryWithDelay(3, 1000))`, then `a(...)` with the status-code switch. It returns `subject.a(Schedulers.io())`. `getRtmpStatus` applies `b(Schedulers.io())` directly to the client call. From the arguments and the surrounding comments, `b` on a source is `subscribeOn` and `f` is `retryWhen`. The final `a` taking a handler is `subscribe`, and `a` with a scheduler on the returned subject is `observeOn`. The other classes use the same mapping: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn` and `subscribe`.

For the retry, I pass `new RetryWithDelay(3, 1000)::applyRetry` to `retryWhen` rather than the bare instance. I still need to confirm that `RetryWithDelay` has an `applyRetry` method whose signature fits `retryWhen`. The arguments stay 3 and 1000, so only failures that survive the retry reach the error branch, as the comment says. `getRtmpStatus` must still return the raw observable, with no `ApiError` wrapping. A test should check that a failing source is retried before the subject sees an error, that responses with status 200 and 0 both count as success, and that `getRtmpStatus` passes raw responses and raw errors through unchanged.